The login screen's view model, like the live TV, movies and series view models, keeps its UI state in the app's own state-holder wrapper. Every update goes through a replaceState call with a meaningless null argument. We want these view models to hold and expose state with the standard coroutines flow types, so the code reads like ordinary Kotlin and the companion accessor hands back a plain, familiar flow type.

Right now LoginViewModel builds _uiState as a StateHolderImpl seeded with LoginUiState() and exposes it as a StateFlow. Since that assignment compiles, StateHolderImpl probably already implements StateFlow. Once the login coroutine has computed the next state (success, or a copy with isLoading false, loginSuccess false and an error message), it publishes it through replaceState(null, next). The companion's accessUiState returns the field typed as MutableStateHolder. Plain value assignment on a MutableStateFlow does the same job without the custom type or the unexplained null. I'm choosing MutableStateFlow over a wrapper of my own because the public uiState is already typed as StateFlow, so nothing the screens observe changes.

I'll change the other three view models (LiveTV, Movies, Series) the same way so the accessors agree. Each accessUiState return type becomes MutableStateFlow. Whoever calls these static accessors, probably the task and action code, still needs a look to be sure it only reads or sets value and doesn't lean on other MutableStateHolder members. A small difference remains: MutableStateFlow drops an update that is equal to the current value. Because LoginUiState is copied with changed fields, that should be harmless. A test should check that a failed login ends with isLoading false, loginSuccess false and the expected errorMessage, and that the accessor hands back the same flow that uiState reflects.